The trim time bar exposes two public methods that are both named just `a`: one places the trim handles and one writes them back into a media item. Overloaded single-letter names make callers in the playback control view hard to read and easy to confuse. Each method should have a name that says what it does.

DefaultTimeBarTrim has two overloads of `a`. One takes begin and end milliseconds plus a fromUser flag, stores them in trimBeginMs and trimEndMs, and invalidates. The other takes a MediaItem and writes the handles into savedStartTime and savedEndTime when those are not -1, otherwise into the start frames of key frames 0 and 1, then reports whether anything changed. PlaybackControlView calls both through a cast, and the only thing telling them apart is the argument list. I'm renaming them to setTrimRange and applyTrimPoint. The second name matches the PlaybackControlView wrapper that already delegates to it.

This is a pure rename, so behaviour and signatures stay the same. I'm keeping the unused fromUser flag rather than dropping it, so the one call site stays a direct substitution. Both casts in PlaybackControlView need updating. The class also implements `e`, so I still need to check whether either `a` satisfies that interface before renaming, and do a project-wide search for other callers. Compiling is the main check.